The adapter that merges a new page of favourite packs no longer compiles. The API response model now exposes its fields in capitalised form (Items, CategoryId, CategoryName, Products), but the adapter still reads them under the old lowercase names. Update it so the favourite packs list builds and displays again.

In the paging merge, DataPackageAdapter iterates over newData.items and reads categoryId, categoryName and products from each item. It copies products into a mutable list so a newly inserted row owns a list that later pages can append to. The response classes now declare these properties with capitalised names, probably to match the JSON keys exactly. So the lowercase accessors no longer resolve and the build fails. I could add lowercase aliases to the model or annotate it to serialise under different names. However, the model is probably shared with other callers that already use the new names. Renaming the accessors here keeps a single spelling across the codebase and leaves the merge logic alone.

The update-versus-insert split, the categoryMap position bookkeeping and the copy through toMutableList stay exactly as they are. Only the property names change, so behaviour should match what it was before. Other adapters or view models that read the same response type probably need the same rename, and I still need to check them. A test should feed addData two pages, one of which shares a category id. It should then assert that the shared category's products are appended to the existing row, and that new categories are inserted after the existing rows.